The view model behind the gallery detail screen is named GalleryPageViewModel, and its fields carry names that do not say what they hold, such as state. Other view models in the project use the same field names for unrelated things. The goal is a clear, consistent name for the detail screen's view model and its state flow, so that code driving the display mode toggle, favorites, archive download and batch saving reads plainly. Behaviour must stay exactly the same. This is a naming cleanup only.

PaymentActionRunner has a kind-1 path built from a GalleryDetailUiState, two pager states, the gallery view model and a page index. When it runs, it saves the current page from whichever pager matches the mode being left. It then reads the view model's state flow and flips displayMode between SINGLE and DUAL. That flow is the detail UI state, but the view model type is GalleryPageViewModel and the field is called state. Elsewhere the same detail flow appears as uiState in GalleryActionInvoker and as detailState in DetailStateReducer. So one flow has several names, which makes the toggle hard to follow.

I'm going with a pure rename. The view model becomes GalleryDetailViewModel and its detail flow is uiState everywhere. Here that means the import, the constructor parameter type, the cast of this.context, and the field read. I'm not touching the kind dispatch, the page save order or the compare-and-set update loop. Only the names should change.

Every user of the old class has to move in the same step, or the build breaks. GalleryActionInvoker needs the new names for the archive flow, the gallery id flow, the favorite toggle and the media saver. DetailStateReducer needs its reducer fields moved over too. Other files referencing the old names probably need the same treatment, and I'll search the project for them. A test should check that the mode toggle still saves the right pager's page before switching and still alternates SINGLE and DUAL on uiState.